The primary-text-color method in WhitelistItemHolder falls back to a bare -1 when the theme's primary text color cannot be read, and a comment is needed to explain that this means opaque white. The fallback should read as plainly white without that explanation, with no change in behavior.

Right now applyPrimaryTextColor declares textColor on its own line. It resolves android.R.attr.textColorPrimary through the theme, then calls obtainStyledAttributes(...).getColor(0, -1). A comment is the only thing that explains the -1, since as an ARGB int it is 0xFFFFFFFF, which is opaque white. The value is correct but unclear, which is why the comment is there at all. I plan to pass Color.WHITE in its place. It is the same int, so runtime behavior does not change, and the comment can go because the constant says what it means. That needs an import of android.graphics.Color.

While I'm in the method, I'll declare textColor where it is assigned rather than as an empty variable at the top. I'm not adding a recycle call on the TypedArray or changing how the attribute is resolved, since that would go beyond a readability cleanup. Related tidying elsewhere in the app swaps a string intent action for Intent.ACTION_VIEW and gives layout fields clearer names. A test, if any, only needs to confirm that the fallback color still equals 0xFFFFFFFF when the attribute is missing.